ConnectivityInterceptor and the classes around it check for null arguments through an unclearly named helper, `fc.d_2.g(name, value)`, and the reader cannot tell what that call does. These checks should use the standard Kotlin runtime null-check calls, so the intent is readable, without changing behaviour.

Right now ConnectivityInterceptor guards its constructor's `context` with `d_2.g("context", context)`. In `intercept` it does the same for `chain` and then for `context` under the label "<this>". The helper takes the name first and the value second, and its name says nothing about what it checks. `Intrinsics.checkNotNullParameter(value, name)` is the standard equivalent and states the intent plainly. Its arguments come in the opposite order, so at every call site I have to swap the value and the label. Each label has to stay exactly as it is, including "<this>", so the messages do not change.

The same helper appears in many other classes, such as UserAgentInterceptor and NetworkChangeReceiver. There the `d_2.f` variant turns into `checkNotNullExpressionValue`. I am replacing those calls in the same pass and updating the imports. A test should pass null to the constructor and to `intercept` and check that the exception message names the expected parameter.